The activities, fragments and adapters are full of explicit casts on every findViewById call, such as (ConstraintLayout), (ImageView) and (TextView). These casts are redundant noise that IDE lint flags and that clutters view setup. We want the lookups written without casts and the behaviour left as it is.

In EditUserInfo's setup, right after Tools.setOrientation, each view lookup casts its result by hand: back to ImageView, and headportrait, nickname, gender, birthday, introduction and studyid to ConstraintLayout. In current Android APIs findViewById is generic, so the type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. The lookup of portrait through headportrait already has no cast, so it stays as it is.

I'm applying the same cleanup in threeFragment, oneFragment, UserInfo, RankItemClickListener and probably more, so the codebase is consistent. I'm not switching to view binding, which would be a much bigger change. The one catch is that inference needs a typed target. A local declared with var, or a result passed straight into an overloaded call, would still need a cast, but none of the assignments here are like that. No new test is needed; a clean compile and the existing screens working as before are what matter.